The NPC and loc code calls the same operations under several names. hasSprite and isReady are both just isMultiLoc, detach only forwards to setDefinition, and request nodes are sent through activate or register. This duplication hides what the code does. Each operation should have one name at every call site.

In this file, the NPC pruning loop checks actor.definition.hasSprite(-1) before detaching the sprite, then calls actor.detach(-88, null). The request helper calls node.activate(93). In LocDefinition, hasSprite is a thin wrapper that returns isMultiLoc(sequence). In Npc, detach ignores nothing extra and simply calls setDefinition. So I want to call isMultiLoc and setDefinition directly. The wrappers go away, and so do isReady in LocDefinition and detach in Npc. I also settle the request node on submit as its one name, and DualByteNoiseGenerator's register becomes submit too. Whether activate can go from the node class still needs checking there.

Behaviour must not change. The check argument -88 and the null definition pass straight through to setDefinition, and isMultiLoc(-1) gives the same result as before. The related callers also have to move over before the wrappers are deleted: EntityUpdater, PathFinder, and the DualByteNoiseGenerator detach calls. A test should show that NPCs leaving the update cycle still have their sprite detached, their definition cleared and their node unlinked. It should also show that a submitted request still carries its argument.